Pangle banner ads cannot be loaded through the ironSource Pangle adapter. The main-thread task class already documents kind 13 as loading a Pangle banner, but only the interstitial, rewarded and bidding-failure kinds do anything. Banner loads for a slot and request must reach Pangle on the main thread and report results to the banner's listener, so banner mediation works like the other formats.

Today `og.run()` switches on `a`. It handles 14 by calling `PAGInterstitialAd.loadAd` with the slot `b`, the request `c`, and the `adListener` field of a `PangleInterstitialAdapter` in `d`. It also handles the rewarded case and 16, the bidding-data failure. There is no case 13, so a banner task posted with that kind falls through and nothing loads. I add case 13, which calls `PAGBannerAd.loadAd` with `b` cast to String and `c` cast to `PAGBannerRequest`. Here `d` is the listener itself, a `PangleBannerAdListener`, not an adapter whose field I read. That is probably how the banner adapter posts the task, handing over the listener it builds, so I cast to the listener directly rather than copying the interstitial pattern. I also update the class comment so it says the banner load reports to the third argument.

The new `PangleBannerAdapterTest` pins this down. A load with no slot ID must fail first, with code 1002. A RECTANGLE load with slot "980003" and adm "adm" must carry `slot_id` and `ad_string` in the media extra info. The view's minimum height must be 250dp, and the callbacks must come in the order u, B, D, t. After destroy, `bannerAd` must be null, and a click then must not report. The cast for `d` has to match what the banner adapter actually passes, which I should check.